Accepting the ad offer in the ranked "continue streak" dialog is logged as a hint dialog acceptance, and "Not now" as a hint rejection. Heart refill acceptances therefore cannot be told apart from hint acceptances in analytics. The ranked flow should report heart refill acceptances correctly.

In RankedQuestionsActivity, the refill dialog's buttonWatchAd listener calls Timber.i with TrackingEvent.HINT_DIALOG_ACCEPTED. The textViewNotNow listener logs HINT_DIALOG_REJECTED. This looks like a copy from the hint dialog. I am switching both calls to HEART_DIALOG_ACCEPTED and HEART_DIALOG_REJECTED. I still need to confirm that those enum entries exist. I also need to check that their toString, as it reaches Firebase, yields "refill_hearts_accepted". That mapping probably lives in the tracking tree, which I should look at.

The ranked job test already drives the refill path. It empties the hearts, opens the dialog, waits until buttonWatchAd is enabled, clicks it, and waits for three of three hearts. I want that test to pin the event down. Before the click, I take firebaseAnalytics.loggedEvents from the app, cast to IxnoNoApplication, and record its size. Afterwards, I assert that "refill_hearts_accepted" appears among the event names logged since then. Counting from the recorded size keeps earlier events from the setup from satisfying the check. The test does not cover the "Not now" path.